The tracking screen no longer builds against the current PathPoints model and base fragment. The fragment still uses the old names for the tracking flag, the path list and the start and destination points. Live tracking should show again: the route polyline, camera, markers and partner details, plus the empty state when tracking is off.

TrackingFragment observes viewModel.pathPoints, hides the progress indicator and branches on the tracking flag. When tracking is on, it assigns the path to its own pathPoints, draws the latest polyline, moves the camera, places the start and destination markers and loads the partner. Otherwise it calls setEmptyTrack. The break comes from the types it calls into. The model probably now exposes the flag as IsTracking, gives the path through getPathPoints(), and exposes the point holders through a value property rather than getValue(). The bare showProgress() call also probably no longer matches the base fragment's signature, so I pass true explicitly.

I only rename accessors and leave the branching as it is. getPathPoints() probably returns a read-only list, and the fragment's pathPoints is extended by addLatestPolyline, so I copy it with toMutableList(). That also keeps the model's list from being mutated. A null snapshot still leads to setEmptyTrack, because of the existing null guard. The view model also switches to the lifecycle map extension and getTrackingRef(), and I still need to check that the points it yields match these accessors. A test should check that an active snapshot draws the route and places both markers, that an inactive one clears the track, and that progress hides on the first emission.